The ServiceHandler class is awkward to read. It spells out the fully qualified Apache HttpPost type at every use, even though HttpGet from the same package is imported normally. It also stores its last result in a field whose name is misspelled as "reponse." This is a cleanup request: the class should read consistently, with the POST request type referenced like its GET sibling and the result field spelled correctly. Behaviour should not change. That keeps the class easier to maintain and to search.

ServiceHandler keeps an HttpPost and an HttpGet as fields. Both constructors build the HttpPost from the stored url and create an HttpGet with no url. HttpGet is imported, but the post field and both constructors use the full org.apache.http.client.methods path. There is no type named HttpPost nearby that would clash with a plain import, so the long form is probably just inconsistency. Separately, the one-argument makeServiceCall stores the result of the two-argument overload in return_reponse and returns it. That name is a typo.

I'll add an import for HttpPost next to HttpGet and use the short name in the field declaration and both constructors. I'll rename return_reponse to return_response at its declaration, in the assignment inside makeServiceCall's try block, and in the return. The field is private, so the rename can't affect subclasses or callers. I still need to check the rest of the file for other references to either the field or the qualified class name, since only parts of it are in front of me. If I miss a reference to the old field name, the build breaks. If I miss a qualified HttpPost, it's harmless but untidy. The public http_error field stays as it is, because callers may depend on it, and the private response field stays as it is too.

Nothing observable should change. makeServiceCall(int) still catches ConnectTimeoutException, sets http_error on the second catch branch, and returns the stored result. One detail stays the same: the field is never reset. After a timeout it keeps whatever a previous call stored, not null as the comment about timeouts says. A compile and existing tests are enough here. If there's a test for makeServiceCall, it should still pass unchanged.